Several spots in the Android client keep one-use local variables that add noise: a cast ImageView in the page-indicator helper, an update-checker object, and a TextPaint. Some are named oddly, like the capitalised ImgView. The code should read more directly, with behaviour unchanged.

In CustomFunction.showCurrenItem, the loop over linearLayout's children casts each child to ImageView. It stores the result in a local named ImgView, with an odd capital letter, and uses it exactly once to set the background. That background is imageBackgroundId when i equals position, and oldImageBackgroundId otherwise. The variable adds nothing, so I can cast and call setBackgroundResource inline. The surrounding try/catch stays, so a child that isn't an ImageView still throws ClassCastException and is logged the same way. Renaming the variable to lower case is the other option, but the inline form is shorter and just as clear.

The same pattern shows up elsewhere. MainFirst and MoreFirst build an AppCheckUpdate only to call launchUpdate once. ProductFirst and ProductListFirst hold a TextPaint only to call setFakeBoldText. Inlining those also makes the TextPaint imports unused, so I drop them. There is nothing new to test. Existing indicator highlighting, update checks and bold footer text should behave exactly as before.